The supplies-list detail fragment tags its order-list request and matches the reply with a generic part id rather than the order service's own code for the supplies list. Request and reply should be tied together by that dedicated service code, so replies are recognised reliably.

Right now the fragment passes PART2 as the request code to mService.getMyOrderBody. Its handler's switch then picks the reply out by the same PART2 value. The reply's obj holds the Data and the adapter that made the request. PART2 reads like a generic section or page id. It probably has nothing to do with the order service, and its value could overlap with other message codes the handler or service uses. MyOrderService already defines GET_MY_SUPPLIES_LIST_CODE for this request, so I want that code to own the exchange.

The request code and the case label have to change together. If I change only one, msg.what will never match and the list will stay empty, with the dialog shown by showingDialog left to handleSuccess. I'll update the comment above the case so it no longer mentions PART2, and I still need to check whether PART2 is used anywhere else in the fragment. A test should send a reply carrying the service code and confirm the rows reach the requesting adapter.